When writing the filtered orchid list as JSON fails partway through, the error is only logged and the method returns normally. Callers then believe the response succeeded even though the stream holds truncated JSON. The failure should reach the caller so it can handle it.

Right now the filtering method in OrchidResponseFilter builds a SimpleFilterProvider, either the all-fields variant or one that keeps only orchidFields and cameraFields. It then writes orchidList to outputStream through mapper.writer(filterProvider). If writeValue throws an IOException, the catch block logs ex.toString() and swallows it. Even the comment says the caller returns normally when part of the JSON may already be written. That hides broken output. I keep the log line and rethrow the exception wrapped in UncheckedIOException.

I prefer that to adding IOException to the method signature, because a checked exception would force every caller to change. Its call sites still need a look to see whether any of them catches or handles a runtime failure. I also update the comment to match. A test should use an OutputStream that throws on write and assert that UncheckedIOException propagates with the original IOException as its cause.